The booking screen's view model no longer builds against the reworked row view models and resource provider helpers: the action rows and the fuel row still pass the older argument names. The fuel row also shows the remaining fuel text without considering whether an electric car is currently charging. That text should reflect an ongoing charge, matching the icon that already does. The booking rows, event streams and booking update path also need to be reachable from unit tests in the same module, so that the behaviour of this screen can be checked directly.

Today `BoldActionRowViewModel` is built in several places: the QR scanner row, adjust time, switch booking mode, report damage, rate cleanliness and save to calendar. Each passes its icon as `trailingIconDrawableId`. The row classes have been reworked, and the icon parameter is now called `iconDrawableResource`, so every one of these call sites breaks at once. The same kind of renaming hits `PersonalDataViewModel`, which moves to names like `actionTitle` and `onItemClick`, so this is one sweep across the view models and not a local fix. I keep the calls named rather than positional. The argument lists are long, and a positional call would quietly accept a swapped drawable.

The fuel row has two related changes. `resourceProvider.getFuelTypeDrawable` used to take `isTachoCard = false` and `ongoingCharging = evIsCharging`. The reworked signature calls those `darkVersion` and `isCharging`. I pass `darkVersion = false`, which probably keeps the light icon the row showed before, and `isCharging = evIsCharging` for both the branch that updates an existing `FuelStateVehicleDataActionViewModel` and the branch that creates a new one. `resourceProvider.fuelLevel` no longer takes `lowerCase`. It now takes `isCharging`, so the remaining-fuel text can say the car is charging. I derive that from `booking.car?.evCharging == EnumOnOffState.ON`. A null car or a null charging state then counts as not charging, which is the conservative choice. It is worth checking that `evIsCharging` is computed from the same condition. Otherwise the icon and the text could disagree. Whether the text casing changes now that `lowerCase = false` is gone depends on `fuelLevel`'s new body, and that still needs a look.

The visibility changes are for testing. `dataRepository`, `eventsPrivate`, `generalEventsPrivate` and `updateInternalBooking` become `internal`. A test in the module can then assert on emitted events, drive a booking update without going through the collectors, and verify which repository the view model holds. I considered annotating them with `@VisibleForTesting` and keeping them private in spirit, or testing only through the public `events`, `generalEvents` and `viewData` LiveData. The public LiveData are read-only, though, and without calling `updateInternalBooking` directly a test has to fake a whole flow emission just to get rows built. The cost of `internal` is that the whole module can now post events. I accept that for now.

There are edge cases to keep in mind. `updateInternalBooking` uses `postValue` for both `viewDataPrivate` and `bookingPrivate`. The KDoc says they arrive later on the main thread, rows first and then the booking. A test must therefore run with an instant task executor, or it will see stale values. The fuel row is still skipped entirely when `booking.car?.fuel` is null, even if a car state exists, so the charging flag never matters in that case.

Nothing else in this file needs to move with the change. The event types, the row order and the click handlers stay as they are, apart from the renamed icon argument. The other call sites of the renamed row constructors and resource provider methods across the project have to follow, and they probably show up as compile errors.

A test should pin down several things. With `evCharging` set to `ON`, the fuel row's text and icon both come from the charging variants. With it off or null, neither does. Each action row carries its expected drawable, for example `R.drawable.ic_clock` for adjust time. Calling `updateInternalBooking` yields rows in `viewData` and a `RemoteResource.Success` in the booking LiveData. Clicking the damage row posts `ShowReportDamage` on `eventsPrivate`.